Our UI tests keep working around the app's fast-click guard, whose last click time carries over from one test to the next while the clock starts again. Each test should start clean, so a tap only has to wait past the 500 ms window.

Today the click helper in this exam test calls AppUtil.isFastClick in a loop, advancing the shadow clock 100 ms at a time until it returns false, then adds 600 ms before performClick. The mall and group tests track a static lastClick instead, and the mine base jumps the clock by hours before each test. All of this exists because the guard remembers a click from an earlier test while Robolectric's clock restarts. Polling the guard from the test is also fragile, since the query probably touches the same state it reports on.

I would rather have the guard's state start fresh for every test, which probably means resetting it in shared test setup; that still needs a look. Then each helper only needs to advance 600 ms, which is past the 500 ms window, and the AppUtil imports go. A test should pin down that the first tap in a fresh test registers even right after another test has tapped.